Running the database migrations from the optimization screen does the work on the main thread, which can freeze the UI and risks the app becoming unresponsive during long migrations. The migrations should run in the background while the progress reporting keeps working.

Right now performMigrations launches its coroutine with a bare viewModelScope.launch, so everything inside it runs on the scope's default main dispatcher. The comment there says as much: the progress flows are set on main. That body runs the migrations themselves, not just the progress updates, so database work probably blocks the UI thread for as long as the migrations take. The simplest fix is to launch on Dispatchers.IO, which is meant for blocking disk and database work, and to update the comment to say that the migrations and the progress updates now both happen on IO.

I'm not wrapping each migration in withContext. The whole body is effectively background work, and MutableStateFlow can safely be written from any thread, so setting progress off main is fine. Collectors in the UI still see the values on their own dispatcher. The failed flag and the 1.0 / -1.0 progress markers stay as they are. I still need to check whether onDatabaseOptimizationActions or any completion callback in that body touches UI or navigation directly. If so, that call has to go back to Dispatchers.Main. A test should show that progress and completion state still update correctly when the work runs off the main thread.